The CardAnchor interface uses method names that do not match what the methods do. The view calls accepts() on a tap and canTake() on a long press. It calls hasHiddenCards() to decide whether to re-place a pile. getCardPosition() really returns a drag range, and getLocation() returns run lengths used for exposing. Anyone writing or reading a game such as Klondike or Forty Thieves is misled by these names. I want the interface and every implementation to use names that say what each method does, with no change in behaviour.

Right now SolitaireView uses the anchor methods under misleading names. On a click it calls accepts() and re-lays out the cards if that returns true. On a long click it does the same with canTake(). It filters layoutCards() through hasHiddenCards(), starts drags from getCardPosition(), and builds the exposed-run map from getLocation(). In Klondike the stock's accepts() deals through game.deal(), and its canTake() shows a toast with the stock count. The waste's accepts() exposes the pile and returns true. None of that is accepting or taking a card, and the comments have to explain the mismatch.

I'll rename these at the interface level. accepts becomes onClick, canTake becomes onLongClick, hasHiddenCards becomes isLayoutDirty, getCardPosition becomes getDragRange, and getLocation becomes getRunLengths. The place() and findInsertIndex() parameters get names that match how they are used: cardWidth and cardHeight, and cards. A pure rename is better than adding new methods beside the old ones. The old names would linger and invite confusion, and because every implementation carries @Override, the compiler will flag any anchor I miss.

This file needs every override renamed: the pile and stock drag-range methods, the stock and waste click handlers, and the run-length methods that return null. The stock's comments should describe clicks rather than taking or dropping. The return values stay exactly as they are. The stock's onClick still returns the deal() result, and its onLongClick still shows the toast. Forty Thieves, SequenceCardAnchor, SolitaireView, and any other anchor classes must be updated the same way. No behaviour changes, so the existing tests should pass once they use the new names. Worth pinning down: a click on the Klondike stock still deals and triggers a re-layout when deal() returns true, and getDragRange still returns null for an empty pile.